The trip route column, which shows the route header and then the list of legs, is hard to read and maintain. Its composer is typed with an unclear class, and every composition step is a one-letter call or a static field with no meaningful name, so nobody can tell at a glance which call starts a group, remembers a value or emits a node. I want this routine expressed with the standard Compose runtime and UI vocabulary. Rendering, group keys and remember behaviour must stay exactly as they are now. Related composables in the same area should read the same way.

Today the `a(Object, Object)` method casts its first argument to `bzj` and drives composition through calls like `O`, `b`, `U`, `c`, `C`, `M`, `k`, `E`, `B`, `r`, `o`, `v`, `I`, `J`, `h` and `D`. Node setup goes through `cda.c` and `cda.b` with setters held in `cza` fields, and the column defaults come from `ckr.e`, `ags.c` and `cke.j`. The structure is a real Column layout: an outer node holding the route header, a spacer via `red.ay`, a nested node spaced by `ags.g(24.0F)` listing the legs, then another spacer. The per-leg loop opens a replaceable group per branch with distinct keys and closes it before moving on.

The need is readability. The call pattern itself shows what each member is. `b()` feeds the key hash and `U()` the local map. `c()`, `C()`, then `M()` choosing between `k(nodeFactory)` and `E()` is the usual applier check, start of a reusable node, and insert-or-reuse step. `h`/`D` compared against `bzi.a` is the remember idiom. `B`/`r` bracket replaceable groups, `o` ends a node, and `v` skips to group end. So I'll type the composer as `Composer` and use `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceableGroup`, `endReplaceableGroup`, `endNode`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. For the node setters I'll use the `ComposeUiNode.Companion` accessors for constructor, measure policy, resolved locals, composite key hash and modifier. The two `cda` helpers become `ComposeNodeUpdater.set` and `ComposeNodeUpdater.reconcile`. The update lambda becomes `ComposeDefaults.ApplyOnDeactivatedNodeAssertion`. The defaults become `Modifier.Companion`, `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, with the matching local types `MeasurePolicy`, `CompositionLocalMap`, `Modifier`, `Function0`, `Function1` and `Function2`.

I'm not rewriting this as an idiomatic `Column { }` call, although the code plainly is one. Doing that would change group structure and keys, and the requirement is that composition behaves identically. A one-for-one rename keeps every group key: -1639953320 for the loop and -1969238992, -1968084583 and -1967599526 for the three branches. It also keeps every call in the same order. Helpers I can't confidently name, such as `ahh.a`, `a.e`, `a.aj`, `red.ay`, `ags.g`, `qaa`, `ThemeLocals.spacing` and the `qm*` callback types, stay as they are rather than being guessed at.

The entry check needs the most care. The current `composer.O((flags & 3) != 2, flags & 1)` becomes `((flags & 3) != 2) || !composer.getSkipping()`, which no longer passes bit 0 of the flags. Before settling on it I should confirm what `O` does with that second argument, so that skipping behaviour really is preserved. `composer.J(isLast)` in the walking branch also maps to `changed`, the boolean overload, and the keys and ordering of the `changed` checks stay the same so remembered click actions are rebuilt under the same conditions. The comment about each `B(key)` being closed by `r()` will then refer to old names and deserves a look.

The same translation has to happen in the sibling composables that share these members, such as the stop label and the bus trip card. Each file needs the `androidx.compose.runtime`, `androidx.compose.ui`, foundation layout and `kotlin.jvm.functions` imports. `ComposeNodeUpdater` and `ComposeDefaults` must exist and resolve wherever they're used. I'll check that every former `bzj` member has exactly one mapping across files so nothing drifts.

A test should pin down that the rendered tree is unchanged for a route with a bus leg, a walking leg and some other mode, and that the legend shows only on the first bus. It should check that start and end groups stay balanced with the same keys, and that click actions keep their identity across recompositions unless their inputs change. It should also cover the skip path when flags' low bits equal 2 and the composer is skipping.